Several older work-order screens misbehave in ways crews and managers run into. On the edit screen, a crew user who changes the title or note suddenly sees the billing button that should stay hidden from them. Picking a file that is not an image as a work-order photo is treated as if a photo were chosen. Text typed into a list's search box before the list has loaded may not filter it. A new order with several photos should upload every one. These screens need to behave correctly, and tests should hold them to it so the problems do not come back.

In WorkorderEditActivity, onCreate hides billableButton when the signed-in crew type matches the order's crew id. The handlers that close the title and note editors set every button back to VISIBLE, billableButton included. The existing comment there already says this makes billing visible even for users it was hidden for. So the crew member in the edit test, after tapping titleBtn and continueTitle, ends up seeing billing. I want to record that onCreate hid it, in a field such as billableHidden, and have both restore paths use GONE when that is set. I prefer this to re-running the crew-type comparison in each handler, because the decision stays in one place. The test checks that billableBtn is GONE right after continueTitle, and that the stored billing_amount stays "85.00".

The photo result for requestCode 10 sets img1Updated before it decodes the file. If decoding fails, the flag stays true while the bitmap still holds its old value, and saving would then act on a photo that was never chosen. The fix is to set the flag only after a bitmap has decoded. The other photo slots, and the Workorder2 and Workorder3 screens, probably follow the same pattern and need a look. To test this in Robolectric, the shared steps need to feed raw bytes through the gallery chooser. Invalid image data also has to decode to nothing, as it does on a device, so the sign-in reset turns off Robolectric's invalid-data allowance. In this file I choose "not a photo" on woImageButton1 in the edit flow, then assert the slots are still empty. On the new-order form I choose it on woImageButton2 and assert that slot is empty, then fill slots 2 and 3 with real photos.

That new-order test used to wait only for the base .jpg under property 105. I now wait for the .jpg, -2.jpg and -3.jpg together, so the test fails if a later slot is dropped. This matters after a rejected file, because the slot that refused it must still take a real photo afterwards. Since Arrays now appears twice, I import it rather than using the qualified java.util.Arrays in the other upload assertion.

Search typed early is the subtlest case. The list screens set up their filter and then fetch rows, and text already in the box when the rows arrive is probably never applied. To reproduce this, the test builds the activity with only create(), sets the search EditText, and then starts, resumes and shows it. The shared steps will offer this as typeEarly, plus a next overload that takes a search id and text. I use it for WorkorderListWithEditActivity with "valve" and for WorkorderAssignManager with "lund". The screens themselves still need a change so that arriving rows respect the current filter text. I leave the existing later assertions alone. "Fix leaking valve box" must still be found, and setting "LUND" must still narrow the members list to one row, with Ann Berg found on the way.

There are edge cases. The filter should match without regard to case, which the "lund" and "LUND" pair covers. A cancelled camera returns RESULT_CANCELED and must leave the slot untouched; the Workorder3 jobs test covers that path. Typing before any rows exist must not crash on an empty adapter.

Other test files use the same helpers for the staff and property choice screens. The chooser helper now writes bytes straight to the temp file, so the choosePhoto callers need no changes.